The editor tests spin up a fresh editor activity for a scenario that the existing drag test already prepares: a rectangle on a new label, dragged on the canvas. The check that a system-cancelled drag still counts as exactly one undo step should live inside that drag test, so the suite avoids duplicate setup while still covering cancel-then-undo.

The separate cancelled-drag test opens a new editor, adds a rectangle, clears the selection, idles, then drags by 10 with ACTION_CANCEL, expects the control at x + 10, undoes, and expects it back at x with one child left. The drag test just above already has all of that state: the rectangle has been dragged once to x + 10 and the view is dirty. So I fold the cancelled drag into it, right after the first drag and before the lock step. I drag from x + 11, y + 6 to x + 21, y + 6 with ACTION_CANCEL, expect x + 20, undo, and expect x + 10. Landing at x + 10 rather than x shows that the cancelled gesture is one undo step of its own. It is not merged with the earlier drag, and the undo does not unwind further. It also leaves the rectangle where the lock step expects it, since that step asserts the control stays at x + 10.

The explicit child-count assertion goes away. The undo stopping at x + 10 already implies the earlier steps are intact, though the rectangle's continued existence is now only inferred. I use the same 0.5 tolerance as the surrounding drag asserts. The undo test for view-level edits gets the same treatment, folding its "not yet flushed" case into the preceding test.